The ownership transfer content composable no longer builds against the current design components. Note and banner now take their text as `body`, buttons take `label`, and block cards take `fill` and `bordered` instead of the old names. It is also private, so the ownership transfer screen, which probably lives in its own file, cannot place it. The content should compile against the design system as it is now and be reachable from elsewhere in the module. What the user sees and how it behaves must stay exactly as it is: the intro note, the error banner, the sign-in-again and retry actions, and the revealed-code card.

Right now `ColumnScope.OwnershipTransferContent` is private. It calls `MelreDorNote` with `text`, `MelreDorBanner` with `message`, `MelreDorButton` with `text`, and `MelreDorBlockCard` with `surface` and `border`. The design components have moved to `body`, `label`, `fill` and `bordered`. The other screens are being brought into line too: break-glass now uses `retryLabel` and `leadingIcon`, and rules screen callers are being adjusted. So these call sites are probably compile errors now, not a style choice. Because the function is private, an ownership screen composable in a separate file cannot call it.

My fix is to rename each named argument to match the current signatures and widen the function to internal. I prefer internal over public because the function takes the view model and a coroutine scope directly. It is screen plumbing and not part of any API, so module visibility is enough. I am not adding compatibility overloads with the old parameter names to the design components. That would keep two spellings alive when every caller is being moved anyway.

Nothing about behaviour should change. The retry button still launches `viewModel.refresh()` on `Dispatchers.IO` in the caller's scope. It stays disabled while `isLoading` or `isActing` is true. The sign-in-again button appears only when `requiresOwnerReauthentication` is set, and it calls `onReauthenticate`. The shared-code action still calls `dismissTransferCode()` directly on the UI thread. The revealed-code card still uses `MelreDorPalette.sealedSurface` with no border, and it stays up while a revealed code is present. I need to make sure the renamed card parameters carry the same meaning as before, so that `bordered = false` really drops the border the way `border = false` did.

Other call sites in the project still need a look for the old argument names. The compiler will flag them, but that only works if the build covers every module that uses the design components. For tests, a Compose UI test on this content should check several things. The intro note and the banner body text render. Retry is disabled while loading or acting and enabled otherwise. The sign-in-again action appears only when reauthentication is required. The code card shows when a code is revealed, and tapping the shared action dismisses it.